The test `cancellingTheQuestionKeepsTheLanguage` assumes the app starts in English with a stored value of "LANG_EN", and it checks for an English "Change language" text. It should instead confirm that cancelling the language question leaves whatever language was active beforehand unchanged, whatever the starting locale.

Right now the test opens the system config, answers the modal with the negative button, and clicks the language setting. It then asserts `LocaleUtils.isLocaleEnglish()`, a stored config value of "LANG_EN", that the activity is not finishing, and that the visible texts include "Change language". Every one of those checks except the finishing check depends on the test starting in English. If an earlier test or the environment leaves a different locale or stored value, this test fails even though cancelling did exactly what it should, which is nothing.

I'll capture `LocaleUtils.getLocale()` and `LanguageUtils.getStoredLanguageConfigValue()` after opening the config and before answering or clicking. Then I'll assert both are equal afterwards. That pins down the real behaviour: cancelling leaves the locale and the stored config value alone. I keep the `isFinishing` check. I'm dropping the "Change language" text check because it is tied to English.